NoticeStyleActivity passes raw integer literals to Android APIs: the window feature in requestWindowFeature, the fullscreen window flag, the layout-params sizes and the intent flag in start. A reader cannot tell what 1, 1024, -1 or 268435456 mean without looking them up, and a typo would go unnoticed. The code should read clearly by naming the platform constants, with no change in behavior.

In onCreate, NoticeStyleActivity calls requestWindowFeature(1), adds window flag 1024, and builds the root LinearLayout with LayoutParams(-1, -1). In start it adds flag 268435456 to the launch intent. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_NEW_TASK. I swap each literal for its named constant and import Window and WindowManager. Intent and LinearLayout are already imported. Because every constant has the same value as the literal it replaces, the code behaves the same. Window feature 1 would be easy to misread as some other feature, so naming it is the main gain.

This activity is not alone. EntranceActivity and WebOpenActivity have the same literals, plus a few more such as the rotate animation mode, repeat count, View visibility, WebSettings cache mode, SDK version checks and the back key code. I make the same kind of replacement there so the package stays consistent. I'm not adding a test for this, since nothing observable changes. Compiling against the SDK should show the constants resolve, and a quick launch should confirm the no-title, fullscreen layout is unchanged.